The guest app sync test checks that removing an app takes its launcher item away, but nothing covers repair. Repair should reinstall a guest app from its own stored copy and leave exactly one item in a normal state. Without a test, it could duplicate or drop the item unnoticed.

The test installs PKG through installAsync, with system shortcuts turned on. It checks that one dynamic shortcut exists, then uninstalls the app and checks the removal. Its name says repair needs the app, but it never calls reinstallAsync while the app is installed. So the repair path, which reinstalls from the app's own copy, has no test of what it does to the launcher item.

I want the repair check in this same test, between the install and the uninstall listener. That way it runs on an app that really is installed, and the removal steps after it then show that a repaired item can still be taken away. After reinstallAsync(PKG) returns TRUE, the test should pin down two things: guestItems(PKG) has exactly one entry, so no duplicate appears, and that entry's status is 0, which is probably the normal, not-broken state. The test name should change to say repair keeps the item and removing takes it away.